Deleting records from this list screen is unreliable. With rows ticked one by one, some selected records survive, and the first one is requested for deletion twice. With select-all, only some records go, and ticking a row before pressing select-all makes that row's id appear twice. Each selected record should get exactly one delete request, whether it came from a checkbox or from select-all, so the list ends up holding only the records that were not selected.

Right now linear_modifyOnClick splits AppValue.CWlbId on commas and matches ids to rows by position: the i-th id is compared with list.get(i).getGid(). In the select-all branch (DelteID == 1) an id is deleted only if it equals the gid at its own index. In the other branch an id is deleted only if it does not, and index 0 is always sent again, so the first id can be deleted twice. Selection order has nothing to do with row order, so this check is meaningless. It also clears CWlbId on every pass. DelteID is reset only in the select-all branch. If there are more ids than rows, list.get(i) can probably go out of bounds. Ticking a row and then pressing select-all leaves that id in the string twice.

The selected ids are already the thing to delete, so I drop the positional comparison and send loadsDle once per distinct id. Putting them in a LinkedHashSet removes duplicates and keeps their order. After the loop, DelteID is reset to -1 every time so select-all does not carry over. With nothing selected, the split still gives one empty string, so one call still goes out. The sibling booth, device and lane screens share the same bug and get the same fix. Tests should check that exactly the ticked rows are deleted, and that ticking a row and then pressing select-all deletes every row once and leaves nothing stored.